The image question controller hands work to helper classes whose names are long, unreadable strings. These cover the runnable that applies a camera photo to an answer, the one that applies a gallery image, and the do-nothing click listener on the remove dialog's negative button. The names say nothing about what each class does, which makes the controller hard to read and maintain. The helpers should get descriptive names, and behaviour should stay exactly the same.

Today, after the camera returns, ImageQuestionController refreshes the gallery and passes a runnable to FormsApplication.runInThreadPool, built from the answer, the activity and the file. The gallery path does the same with the picked Uri once it has returned early on null. The remove-confirmation dialog uses a shared stateless listener INSTANCE for its negative button. All three classes carry opaque names like _$$Lambda$ImageQuestionController$WpCylA..., so a reader cannot tell what they do. I am renaming them to CameraImageAnswerSetter, GalleryImageAnswerSetter and NoOpDialogClickListener. Constructor arguments and the singleton stay the same, so only the call sites here need updating. The location controller's permission listener gets the same treatment as ContinuePermissionClickListener.

I could inline these as lambdas. Renaming in place is smaller, though, and it keeps the documented ClassCastException contract and the shared INSTANCE unchanged. The new listener lives in the presentation.adapters package, so I still need to check that this controller imports or can reach it. I also need to find any other references to the old names. A test should show that both setters still update an ImageAnswer off the UI thread and that the negative button does nothing.